In the market tests, two tests create goods that carry pictures by making their own raw `goods/addGoods` calls. These calls skip most fields: no type, contact, address, detail or coordinates, and no demand flag. One of them then looks the new item up through `goods/queryMyGoods` and not through the usual search. So these goods differ from the goods every other test creates, and each new field would have to be added in several places. Every goods item in the suite should be created the same complete way, whether or not it has pictures.

Today `addGoods` in MarketJobsTest posts a full `goods/addGoods` request. It sends the name, type "种子", contact "老李", contact phone, address, price "12.5", a detail text built from the name, zero coordinates, and the supply and demand flags. It then finds the new item's id by calling `goods/queryGoodsAll` with the name as `goodsParam` and takes the first entry of the list. But it always sends `goodsImg` as an empty string. Because of that, the two tests that need pictures cannot use it. `goodsPicturesStopSlidingWhenTheDetailCloses` and `myGoodsListOnlyMineWithTheirFlags` each build their own request with only phone, token, name, image, price "1" and supply "1".

That is where the mismatch comes from. The hand-made goods have no type, address, contact or detail, and no demand value at all. The picture test also gets its id from `goods/queryMyGoods`, a different route from the helper's. Whatever the server does with a missing demand or address, these records do not look like the ones the other tests create. If the required fields ever change, three places would need editing.

The simplest fix is to let the helper carry the picture list as one more argument, passed straight through as `goodsImg`. I prefer this to a second helper or an overload. With only a few call sites, an explicit argument keeps every call honest about what it sends. The existing callers in `goodsAreFilteredByCityAndSupplyOrDemand` and `goodsDetailTakesALikeACommentAndSetOnTop` will pass "" to keep their current behaviour. The picture test becomes a helper call with "北京市海淀区", supply "1", demand "0" and "wheat1.png;wheat2.png". The my-goods test adds "带图的货" in "广东省广州市" with supply "1", demand "0" and "wheat2.png", next to its existing "我的货".

A few edge cases need thought. The helper's lookup searches `goodsParam` by name with both supply and demand set to "1". Every item now has at least one of those flags set, so the filter should probably still match. Item names differ between tests, but the names are probably matched as substrings. "两张图的货" and "带图的货" share the ending "的货" with "我的货", and the ending "货" with "详情货"-style names. A substring search on the full name should still hit the intended item first, but the query's ordering deserves a look. In the my-goods test the first item's id was never used, and that stays so. The new helper call just ignores the returned id.

The price changes from "1" to "12.5" for the picture goods. I believe nothing in these two tests checks the price. I'll confirm by looking at the assertions in `myGoodsListOnlyMineWithTheirFlags` and in `TestSupport.assertSlidesStopWhenClosed` before relying on it. The my-goods test checks for a count of 2 plus per-item flags. The supply flags for both items stay as before, and the picture item gains an explicit demand "0", so those checks should hold. Only the address and the other filled-in fields are new.

No production code changes. After the edit, the tests should still show that the detail screen's picture slider stops when the screen closes, for a goods item with two images. The my-goods list should still show exactly the user's two items with their flags. Now all goods are created through one complete request, and the picture path is passed through unchanged.